The view holder that the nice-dialog package passes to dialog convert callbacks is named ViewHolder2. The name says nothing about its purpose and is easily confused with other view holders. It should have a descriptive name, DialogViewHolder. Every dialog callback in the app, including the course evaluation dialog, must keep compiling against the new name.

Today BaseNiceDialog wraps the inflated layout with ViewHolder2.of(view) in onCreateView and hands it to convertView. NiceDialog and MyDialog forward it to ViewConvertListener.convert. The abstract convert signature names ViewHolder2, so every anonymous listener has to declare exactly that type to override it. That includes the one in ZYCourseEvaluateDialog, which looks up class_teachers_list through holder.getView. Once the class is renamed, each override must change its parameter type and its import. Otherwise the method no longer overrides the abstract one and the build fails.

I am doing a straight rename rather than adding a subclass or an alias that keeps ViewHolder2 alive. A subclass would not satisfy overrides that spell out the old parameter type. Keeping both names would just prolong the confusion. The helper methods callers use (getView, findViewById, setOnClickListener2) keep their names, so call sites do not change apart from the type. Other listeners and files still need a search for leftover ViewHolder2 references. The real check is that the project compiles and that a dialog such as the course evaluation one still fills its views.